A resource definition that is packed to JSON and then parsed again does not keep its lastModified time. The packed value cannot be read back, so the parsed definition gets the current time instead. Packing and parsing should round-trip lastModified, at least to the second.

Right now parseDefinition reads LAST_MODIFIED as a formatted date through df, and when that parse fails it falls back to the current time. packDefinition writes def.lastModified.getTime(), which is epoch milliseconds, so a value of 1000 means one second after the epoch. The parser cannot read that form. Any definition sent out and read back therefore loses its timestamp without any error. The simplest fix is to make the writer match the reader by formatting with the same df. Teaching the parser to accept numbers as well would keep two wire forms alive. It would also still depend on whatever else reads these documents expecting df.

The df form keeps only whole seconds, so the milliseconds are lost. A test should use a whole-second date, such as 1262304000000L, and assert that the parsed lastModified equals the original. I also need to check whether the df pattern carries a time zone, because the value should not shift between zones. Both comments need rewording so they no longer describe the mismatch.